When a user adds a new report display scheme and, before ever saving it, either deletes it or imports a shared scheme over it, the unsaved scheme should simply go away. The scheme tree should show only the real schemes and the import, the discarded scheme must not be stored, and switching to another scheme afterwards should not ask about unsaved changes.

The existing test for switching between schemes already checks that clicking a tree node gives no confirm message and that the tree lists `a` and `saved`. It does not cover a scheme that is added and then thrown away before any save. I will extend it: add "删掉", click `btndelete` and answer Yes. The view should land back on `a`, clicking `saved` should not raise a confirm message, and the tree should still hold only `a` and `saved`. That pins down that deleting an unsaved new scheme does not leave a phantom node behind, and does not leave the form marked dirty.

The import path needs its own test. I add "新方案", click `btnimportscheme`, answer Yes, and return the shared scheme from the list that opens. Then I click node `a`. There must be no confirm message. `DataStore` must hold nothing under the added pk, so the draft is dropped rather than saved as a side effect. The tree must read `a` plus the imported pk, with no entry for the draft. The plugin fix probably has to treat a never-saved new scheme as disposable in both the delete and the import flows, and clear its dirty state. I still need to check how it does that today.